The combined settings screen still calls fragment-manager and lifecycle methods by short names that don't read as anything, such as w(), r(), l(), m() and v1(), and it overrides an onCreate3 hook. This makes the class hard to follow, and it probably doesn't line up with the real fragment API or the current base-class hook. I want this screen expressed in the standard support FragmentManager calls and the base activity's secure-creation hook, with no change in behaviour. Header refresh in dual pane, fragment replacement, back navigation, refresh and pane-change detection should all work exactly as they do now.

Right now CombinedSettingsActivity does its fragment work through getSupportFragmentManager() with calls whose names are unclear: w() to start a transaction, r() and l() on the header fragment, m() to finish, and v1() wherever it steps back. Its creation logic lives in an override called onCreate3, which also calls super.onCreate3. Several comments refer to onCreate3 as well: the reauth intent factory, the login-warning intent factory and onSaveInstanceState all explain that "onCreate3" reads their extras or the saved dual-pane flag. None of these names tells a reader what happens. The support FragmentManager probably has no methods with those short names at all, so these call sites need to be checked against the library.

How each name maps follows from its use. In the dual-pane header refresh, the code starts a transaction, applies one operation to the header, finishes, then does the same with a second operation. The nearby comment says "refresh and rebind headers", which is the usual detach-then-attach trick, so r() is detach, l() is attach, w() is beginTransaction and m() is commit. In replaceFragment, w() returns a FragmentTransaction that then gets replace() and setTransition(4097), which confirms beginTransaction. Every v1() call site is a back or refresh path, such as onBackPressed branches, the swipe-actions exit and refresh(), several of them followed by invalidateOptionsMenu or showDefaultFragment. That makes v1() popBackStack. I keep these as separate commits and don't merge the detach and attach into one transaction. Merging them could let the fragment manager optimise the pair away, and then the headers would never rebind.

For the lifecycle hook, I rename the override to onCreateSecure and make the super call match. The base activity presumably exposes onCreateSecure as its passcode-aware creation entry point, and that fits the code's own comment about settings not being shown while the app is locked by passcode. I still need to confirm that AbstractSettingsActivity, or whatever sits above it, really declares onCreateSecure with a Bundle parameter. If it doesn't, the @Override won't compile, and I'd rather find that out now. Only the name changes. The order inside stays the same: dualPane is computed before the super call, and the fragment state is dropped before the bundle is handed on. The existing comments say both of those depend on that order.

The comments that name the hook need to change with it, so they don't point readers at a method that no longer exists. That covers the reauth extra, the nullable login-warning extras, the "set before super" note and the SAVED_DUAL_PANE note. The surrounding code and its behaviour stay as they are.

The edge cases are the existing branches. The detach/attach pair runs only when dualPane is true and the header is a CombinedSettingsFragment. The single-pane pop runs only when !dualPane. In onBackPressed, the fallback pops when the back-stack count is above zero or a non-combined fragment is showing, and otherwise defers to super. None of these conditions change. popBackStack is asynchronous, and the existing code already calls invalidateOptionsMenu and showDefaultFragment right after it, so I'm keeping that ordering rather than switching to an immediate pop.

Tests should check four things. First, rotating or resizing between one and two panes still triggers the detach/attach rebind of the header fragment. Second, replaceFragment returns an uncommitted transaction with the FRAGMENT_TAG replacement and transition 4097. Third, back presses from swipe, S/MIME and other sub-fragments in single pane return to the combined list. Fourth, onCreateSecure runs with the saved dual-pane flag, so the pane-count change is still detected.